The tracker interface for sign-up events is named PaymentTracker2. That name says nothing about what it does and is easily mistaken for the real PaymentTracker. It should get a name that says it carries sign-up events, and every user, including FraudScoreUseCase, should follow the new name.

FraudScoreUseCase takes a registrationTracker typed as PaymentTracker2. The interface's own doc says it is for sign-up events reported by the fraud check, the location explanation screen and the card input. Only the third is loosely payment-related, and the "2" suffix makes it look like a sibling of PaymentTracker, which CardInputFragment also injects. I'll rename the interface to SignUpTracker rather than fold it into PaymentTracker. SignupAnalyticsTracker already implements it alongside RegistrationTracker, and merging the two would change what the Koin bindings resolve.

The rename has to reach every reference together. That covers this import and constructor type, SignupAnalyticsTracker's supertype, the fully qualified class in onboardingModule's binds array, LocationFragment, PaymentLoadingFragment, CardInputFragment, the KDoc link in TrackingEventFactory, and the test modules in CardInputTest and LocationPermissionScreenTest. There is no behaviour change. The existing tests should still resolve the tracker by the new type, and the location test should still record the same method names.